The tablet tests for units, categories and products each open the store settings' "Barang" screen and switch its tab by hand. The same steps are copied across several tests. The tablet setup should be shared the way the phone setup already is, so those tests stay short and consistent.

Today the helper file has openProductTab for the phone and openProductForm for the add form, but nothing for the tablet. UnitTest, CategoryTest and ProductTest each repeat the same steps. They call openOnTablet("Barang"), find the last ProductFragment in supportFragmentManager, set its viewPager.currentItem to the wanted tab (0 categories, 1 units, 2 products), then idle 2500. ProductTest's phone openAddForm also repeats by hand what openProductTab and openProductForm already do.

I'll add a tablet counterpart next to openProductTab that does exactly those steps and returns the SettingTabActivity host. It looks up the fragment with `last`, as the tests do, probably because the tablet host may hold more than one. The existing tests then call it, and the ProductTest form setup switches to openProductForm for both phone and tablet. That works only if openProductForm accepts any FragmentActivity host, which its signature suggests. The tests pin this down: after the helper runs, they find the right list fragment and the add form opens.